The actor details screen no longer fills in its content. When cast information arrives, the handler that should show the actor's name, biography, known-for line, birthday, birth place, photo and filmography still uses the old names for the screen's views and its formatting helper. The activity no longer has those names, and the handler also expects the wrong type of callback to carry the screen. This code needs to line up with the current actor details activity and its callback so the page fills in correctly again. Nothing the user sees should change: same name order, same hiding rules and same credits list.

Action 28 in SwitchTask.run fills in the cast details screen. It casts `first` to AccessibilityHost, takes its `owner` as a CastActivityDetails, and casts `second` to CastInfo. It picks the display name by language. For "fa" it tries Persian, name, English, original, then an empty string. For any other language it tries English, name, original, Persian, then an empty string. It chooses a biography the same way. Known-for, birthday and birth place go through `formatOrEmpty` and `setTextOrHide`. The details block is shown only when the biography or the birth place is non-empty. Then it loads the avatar or sets the default drawable, collects the credits, writes the movie count, and toggles the empty view against the credits list. The adapter is replaced every time.

The problem is the names this branch uses on the activity: `nameView`, `bioView`, `knownForView`, `bornView`, `placeView`, `detailsContainer`, `avatarView`, `moviesCountView`, `emptyView`, `creditsList`, and the helper `formatOrEmpty`. These probably no longer match CastActivityDetails. The activity's fields describe what each view holds: `actorNameText`, `biographyText`, `knownForText`, `birthdayText`, `birthPlaceText`, `biographyCard`, `castProfileImage`, `filmographyCountText`, `emptyMoviesText` and `moviesRecycler`. Its formatting helper is `getFormattedString`. The object posted with action 28 is probably a PersonDetailsCallback, not an AccessibilityHost, so the current cast would fail even before any field is read. Other parts of the project are moving to clearer names in the same way, for example the search screen's `emptyStateView` and `resultsList`, and the radio fragment's `stateRevision`. So I'll fix this by pointing the branch at those names. Adding old-named aliases to the activity would keep two names for each view.

I'll keep the logic exactly as it is. The name and biography fallback order stays the same, and so does the hiding rule. Known-for and birthday still do not count toward showing the biography card; only the biography and the raw birth place decide it. The null guards stay on the biography card, the count text and the empty view. The name text, the profile image and the recycler are still used without a null check, as they are today, so the activity must always have them bound before this runs. Visibility keeps the literal 0 and 8 values, and the adapter is still replaced even when the credits list is empty. The image request also stays the same: error drawable, deferred, centre crop. Only the target view changes.

One edge case: `getFormattedString` has to behave like `formatOrEmpty` did. For an empty value it must give back something `setTextOrHide` treats as empty. If it formatted the empty value into the template instead, the known-for, born and place rows would show labels with no content.

I still need to check a few things elsewhere. PersonDetailsCallback must expose an `owner` field that holds the CastActivityDetails. Whatever posts action 28 must pass that callback as `first`. CastActivityDetails must declare all ten fields with types that fit how they are used here: TextView for the name and for the count, View for the card and the empty text, an image view, and a RecyclerView. CreditsAdapter's constructor still takes the activity and the list.

A test should open the details for a person under the "fa" locale and under another locale, and check that the expected name is chosen. It should give a person with known-for and birthday but no biography or birth place, and check that the biography card is hidden. It should use a person with no credits and check that the empty text is visible, the recycler is hidden, and the count shows zero. A person with credits should show the reverse.